The gallery fragment's callback interface names the second parameter of ImageClickedfromGallery "positionOfImage", but callers pass an image orientation. The adapter callback also uses a capitalized "Orientation" parameter. The names should say what the value really is, so readers and implementers don't mistake it for a grid index.

Right now the grid adapter's gridAdapterCallback hands GalleryFragment an image path and an orientation through ImageClicked. The anonymous implementation forwards that value straight into callback.ImageClickedfromGallery. The interface declares that parameter as positionOfImage, so anyone implementing the callback would reasonably treat it as an adapter position. The anonymous override also uses "Orientation" with a capital letter, which reads like a type name. I'm renaming both to a lowercase "orientation". Java matches methods by signature, not parameter names, so implementers of the interface keep compiling. I'll still check the hosting activity's implementation and rename its parameter too, so it doesn't keep the misleading name.

Behaviour doesn't change. PlayButtonClick is still called first and the same int is forwarded. The ordering of the path and the orientation stays as it is. There is nothing new for a test to check. At most, an existing test that ImageClickedfromGallery gets the orientation value from ImageClicked should still pass.